Dependency lookups across the resolvers are written against two spellings of the same ideas. The registry-chain iterator is reached as `iteratorFor` in some places and `ContainerIterators.of` in others, and the map key type is named `TypeKey`. Maintainers want a single, consistent vocabulary across every resolver so the lookup code reads the same everywhere.

In this resolver, `PrimerViewModelFactory` is found by walking the registries from `container.sdkContainer` with `RegistryIterators.iteratorFor`. Each registry's map is probed with a `TypeKey(uniqueName, PrimerViewModelFactory::class)`, and the walk stops at the first non-null result. Some sibling resolvers do the same thing but start the walk with `ContainerIterators.of`, and `PaymentRawDataManagerFactory` gets its SDK container through `ComponentHolder.sdkContainerOf`. I'm settling on `RegistryIterators.iterate` as the one entry point and renaming the key to `BindingKey`, because the key identifies a binding rather than just a type.

This is purely a rename, so the behaviour has to stay the same. That covers the first-hit ordering, the `Function0` versus `Lazy` dispatch, and the error-chain collection. I probably also need to update the key's declaration, its equality and hashing, and every registration site, so that stored and looked-up keys still match. Otherwise every lookup misses quietly. A test should register a binding, resolve it through the chain, and check that it still resolves and that the first registry wins.